While a channel is playing, the tab bar and the channel menu always cover the video, and no key clears them. Pressing BACK over the player should hide the tabs and menu so the picture can be watched. OK, MENU or BACK should bring them back, with focus on the group list at the group the viewer was in.

Today the Spark activity only switches fragments when a tab is checked. Nothing handles a BACK key that no view consumes, so the overlays stay on top of the playing video. I want to override onKeyDown in the activity. The tabs' visibility decides which way the toggle goes. Hiding happens only on BACK, only while player.isPlaying(), and never on the user tab. Showing accepts DPAD_CENTER, ENTER, MENU or BACK. Any other key falls through to super. Doing this at activity level, instead of inside each fragment, catches exactly the keys no focused view used. When the menu tab is checked, the channel menu hides its layout and, on showing, reselects its current group. Otherwise the VOD fragment toggles its hint and focuses its default view. Those fragment methods probably need adding or exposing.

The test in LiveMenuTest opens NEWS, clicks the first channel and waits for playback. It focuses menuButton and sends BACK, then asserts that the tabs and menuLayout are GONE. After DPAD_CENTER it asserts both are VISIBLE, that groupListView has focus, and that its selected position is still NEWS.